The field id getter on EntityFieldRSTData is misspelled: it is named getFieldld, with a lowercase "l" where a capital "I" belongs. Its setter is setFieldId, so the pair does not match. This is confusing to read, easy to mistype, and breaks tools and code that expect getter/setter naming to line up. The getter should be named getFieldId, and every caller in the rules action handlers should use the corrected name.

EntityFieldRSTData holds fieldId, but its accessor is spelled getFieldld while the mutator is setFieldId. Anything that pairs accessors by name will not treat these as one fieldId property. The body just returns fieldId, so this is a naming fix only. I rename the getter in place rather than add a correctly named alias beside it. An alias would leave two names for one value and keep the typo alive. Since the class is a Serializable data holder, renaming a method does not touch the serialized field state.

The callers I know of are in GetRulesInfoActionHandler: a debug log line, the setId call on referenceEntitySelectData, and the two map puts keyed by field id (refEntityFieldToRefEntityIdMap and refEntityFieldToEntityIdMap). There is also one in GetRulesAbstractActionHandler, where fieldId is read for the sort and key-field selection. All of these switch to getFieldId with no change in logic. The compiler will catch any Java caller I miss. Anything that reaches the getter reflectively or by string name, such as a serialization mapper, probably needs a look. A test should read a field id back through getFieldId after setFieldId and check that the reference-entity select data and both maps still key on that id.